The student calendar screen looks up its list view in the hosting activity instead of in its own layout. As a result, MyListview can end up as some other screen's list, or as nothing at all. The calendar should always use the list it inflates itself, so its entries show up in the right place.

In onCreateView of studentcalender, MyListview is assigned with getActivity().findViewById(R.id.list) before anything is inflated, and before the check on Utilities.userid. The fragment's own studentcalender layout is not attached yet at that point. So the lookup either finds some other R.id.list already present in the activity, probably from another fragment or screen, or it returns null. Whatever the calendar later puts into MyListview then lands on the wrong list or fails.

The fix is to do the lookup on rootView, right after inflating R.layout.studentcalender in the else branch, in the same way layoutCal is already found there. The noaccountselection branch returns early, so MyListview is not set there. I still need to check that nothing reached from that branch uses it. Other screens in the project probably have similar activity-level lookups worth fixing too. A test should open the calendar inside an activity that already holds another R.id.list, and check that the calendar's rows appear in its own list.